Every place that drives the room's video surfaces has to cast the surface view's `pview` to `SurfaceViewRenderer` by hand before handing it to `SurfaceViewRendererUtil`. The casts are unchecked, scattered across the room, preview and participant adapters, and would only fail at runtime. I want the renderer type to be known at compile time, so callers use `pview` directly and a wrong view type cannot slip through.

In `RoomStateCollector`, the grid and spotlight switches call `SurfaceViewRendererUtil` with `binding.surface.pview as SurfaceViewRenderer`. On the grid switch it runs `removeSink` and `releaseRenderer` when `isSurfaceInitialized` is set. On the spotlight switch it runs `setSurfaceView()` and then `addSink`. The surrounding `try` only catches `IllegalStateException`, so a failed cast would surface as an uncaught `ClassCastException`. The real fix is for the surface view wrapper to declare `pview` as `SurfaceViewRenderer`. Keeping the casts would leave a redundant runtime check in every caller, so I drop them here, along with the now-unused `org.webrtc.SurfaceViewRenderer` import.

That change has to land in every caller at once: `VideoRoom`, `VrPreview`, `ParticipantsGridAdapter` and `RoomParticipantsAdapter`, including its `as VideoSink` cast, which is also unneeded once `pview` is typed. The arguments stay the same: the tag strings, `mainUser?.name ?: ""` and the nullable `mainUser?.track`. The odd trailing comma in the `releaseRenderer` call also stays. The main check is that the module compiles. Beyond that, a test switching between grid and spotlight should confirm that the same renderer still gets its sink removed and released, then re-initialized and re-attached.